The playlist, song-list and list binders in the legacy view layer take the project's own interfaces for callbacks, the player, its listener and songs. Everything around them already works with Kotlin function types and the Media3 Player and MediaItem. So every caller has to wrap its lambdas and player in adapters before it can bind a playlist. I want these binders to accept Kotlin function types and a Media3 Player directly, and to read songs as MediaItems. Behaviour must not change: current-track highlighting, selection mode, button actions and listener handover when a different player is bound.

PlaylistBinder is a function-like object. Its constructor captures one snapshot of playlist state: visibility, title, items, the check and selection flags, the selected set, a player handle and a set of callbacks. Applying it to a PlaylistView pushes that state into the view. It works out the current song id by asking its ListenerRegistry for the current item and reading the item's id, and it leaves the id null when there is no registry or no current item. It wires the play, add-song and delete buttons through ClickListener wrappers around ActionFunction callbacks. It compares the new items, current id and selection with what the adapter holds, wraps each item with its position into an IndexedSong, and moves a PlayerEventListener from the previously tagged registry to the new one.

The problem is that each of those types duplicates something the rest of the app already uses. Invokable and ActionFunction are one-argument and zero-argument functions. ListenerRegistry plays the role of a Media3 Player, ArtworkRequest the role of a MediaItem, and PlayerEventListener the role of Player.Listener. Because the binder insists on its own types, every Compose call site has to translate. SongListBinder and ListBinder have the same shape, and SongListBinder has a sort-order field of type f82 whose meaning is unclear but which is used as mutable state, so I'm moving all three together.

I'm switching the binder itself to Function1, Function0, Player, MediaItem and Player.Listener rather than keeping adapters at the call sites. Adapters would leave two parallel vocabularies in place and add an allocation per bind. The current id comes from getCurrentMediaItem() and mediaId, and the null-player and null-item cases still produce a null currentId. For equality I use Intrinsics.areEqual, which handles nulls as the old helper did. For the presized row list I use CollectionsKt.collectionSizeOrDefault with 10 as the fallback. The click wrappers become ClickActionListener with the same codes 7, 8 and 9. The padding helper moves to ViewSizes.dpToPx. I still need to check that both of these exist and that ClickActionListener accepts a Function0. BinaryOperation and DeleteClickListener stay as they are.

There are a few edge cases. The row-building loop casts every element to MediaItem, so a list carrying any other element type throws just as the old cast would; callers must pass MediaItems. The listener handover reads the R.id.text and R.id.list tags with instanceof checks. Tags written by an older bind therefore resolve to null rather than failing the cast, and that bind simply skips removal. The removal call on the old Player, which uses it as the old registry, probably becomes removeListener, and I need to confirm that further down. Null Function1 callbacks must behave exactly as null Invokables did.

Other files change alongside this one. SongListBinder renames its bind method to invoke to satisfy Function1. ListBinder's apply becomes invoke and returns Unit.INSTANCE, and its placeholder adapter values become EmptyList and EmptySet. TrackListAdapter holds a List of MediaItem and a Function1 listener. PlaybackActionListener and every constructor call site need their signatures updated; the compiler will point them out.

A test should bind with a null Player and check that no row is marked current. It should bind with a player whose current item has a given mediaId and check that exactly that row is marked. Rebinding with equal items and an equal selection must leave the adapter untouched. Items [a, b] must become rows (0, a) and (1, b). Binding a second Player must remove the listener from the first and attach it to the second, and the play, add and delete buttons must each call their own callback.